PointLabelAttributes still uses the old, unclear names on the string-alignment enum wrapper (`a` and `bp`) and reads a `pointLabelStyle` field from the point style info. Both have been renamed elsewhere, so this class is out of step with the rest of the project. It needs to use the current names and keep its behaviour exactly as it is. Alignment and line alignment must still round-trip as plain ints. The global-attribute checks for back colour, border colour, font and fore colour must still consult the label style.

Today `getAlignment` and `getLineAlignment` turn the stored raw value into an int through `StringAlignment.Underlying.a`. The setters wrap an int back up with `bp` before calling `setRaw` on slots 10 and 38 and then `notifyChanged(48)`. The names say nothing, and the enum wrappers now follow one shape, which the `TextTrimming` wrapper also uses. That shape is a static `fromInt(int)` that builds an `Underlying`, and a static `toInt` that takes a `com.belnevo.sfxnet.System.Enum` and reads `mValue`. I want these accessors to use that pair.

The reading side needs a cast. `toInt` is typed on `System.Enum`, not on whatever `getRaw` returns, so I cast the result of `getRaw(10, true)` and `getRaw(38, true)` to `com.belnevo.sfxnet.System.Enum`. Inside, `toInt` casts again to `Underlying`, so a slot holding something else would fail there. I expect these slots only ever hold what `fromInt` stores. Passing `true` probably means a default is supplied when nothing is set, though I should confirm a null cannot reach the cast.

I considered reading `mValue` directly from a cast `Underlying` in this class. I prefer the static helpers because the other wrappers use the same conversion vocabulary, even though `GraphicsBuffer.computeBounds` reads `mValue` directly. Going through the helpers keeps it in one place.

The second part is the style lookup. For `GlobalAttributes`, `ShouldSerializeBackColor`, `hasBorderColor`, `hasFont` and `hasForeColor` reach into `getStyleInfo()` and check a field of `pointLabelStyle`. That field is now `labelStyle`, so those four expressions switch to it. The checks are unchanged: `dm()` for the colours and a null test for the font. Non-global attributes still just compare the raw slot with null via `op_Inequality`. `getStyleInfo` in `PointAttributes` now passes the descriptor through `PlotLayout.pointStyle`. It is worth checking that the returned attributes really expose `labelStyle` for point labels and not some other label group. `hasBorderWidth` and the others I leave untouched.

Tests should pin a round trip of alignment and line alignment for near, center and far (0, 1, 2) through set and get. They should also confirm that each setter still fires `notifyChanged(48)`. On a global-attributes instance, setting a label back colour, border colour, fore colour or font in the shared style should flip the matching `has…`/`ShouldSerialize…` result. A plain point should still answer only from its own raw slots.